The data-binding classes check for and notify the viewModel variable using the hard-coded literal 3. If variable ids are ever renumbered, every binding silently stops matching its view model. Each binding should use the project's generated variable id for viewModel, so the bindings stay correct when ids change.

Today PriceHistoryCellBindingImpl.setVariable accepts the ShopPriceHistoryCellViewModel only when variableId equals 3. setViewModel calls notifyPropertyChanged(3) after marking the 0x20000L dirty bit. The literal is only tied to the viewModel variable by a comment. If another variable is added to a layout, the ids can shift. When that happens, setVariable returns false for the real viewModel id and notifies the wrong property, with no error. The fix is to reference the generated id, BR.ViewModel, in both places and import jp.peltanex.gogogs.BR. A private constant with the value 3 would not help, because it would still hard-code the number.

The same replacement is needed in every binding that uses the literal, such as TopBindingImpl, MenuBindingImpl, SearchFilterBindingImpl and RegisterBindingImpl. I should check whether BR really names the field ViewModel rather than viewModel. The comments that still say "3" will be stale afterward. A test should call setVariable(BR.ViewModel, model), expect true and a rebind, and expect false for some other id.